SelectSeatFragment is cluttered with redundant casts. `requireActivity()` and `activity` are cast to `Activity` or `Context?` even though they already are those types, and the compiler flags these as useless casts. Clean them up so the warnings go away and the code reads plainly. The cleanup goes with the same tidy-up in the other shuttle and home fragments. Behaviour must not change.

In SelectSeatFragment, several calls wrap the fragment's host in a cast it doesn't need. `ApiCommon<FetchAvailableSeats>` and `ApiCommon<FeedCommonResponse>` get `requireActivity() as Activity`. `DialogPopup.alertPopupWithListener` gets the same cast. `Utils.showToast` receives `activity as Context?`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`. `activity` is a nullable `FragmentActivity`, so it is already assignable to `Context?`. Every one of these casts is an upcast that always succeeds and does nothing at runtime. Kotlin reports them as "no cast needed". Dropping them leaves the same values going to the same callees.

Before removing each cast I check that the receiving parameter really accepts the uncast type, so overload resolution doesn't change. `showToast` should take a nullable `Context`, which `activity` still satisfies. If nothing else in the file uses the `Activity` or `Context` imports, they become unused and should go too. `mContext` is used elsewhere, so I need to check before touching `Context`. No new test is needed. A clean compile with the warnings gone, plus the existing seat-fetch and change-seats flows behaving as before, is enough to confirm it.